The presenters that call the door-log, visitor-pass, visitor-car, QR-code and extension-login endpoints take a String parameter named httpsPrefix, but its value goes straight into the Authorization header. The name suggests a URL prefix, which invites callers to pass the wrong value and confuses anyone reading the code. Please rename the parameter in all of these presenter methods so it says what it really is, the auth token sent in the header. Nothing about what is sent should change.

In DoorOpenLogPresenter, both deleteOpenLogs and fetchOpenLogs take a String called httpsPrefix. Neither method uses it for a URL. Each puts it, untouched, into headersMap under "Authorization" and hands that map to the model call. The same pattern shows up in VisitorQrCodePresenter, VisitorPassPresenter, VisitorCarRecordPresenter, VisitorCarPresenter and ExtensionLoginPresenter. The comment in VisitorCarRecordPresenter already says the token is sent exactly as passed, with nothing prefixed, which makes the parameter name flatly misleading. The trouble is only the name: a caller who reads httpsPrefix could reasonably pass a base URL.

I'll rename the parameter to token in every one of these methods and in its header put. I'm not touching its position or type. Reordering it or wrapping it in a type is tempting, because the docs warn that several adjacent String arguments can be swapped and still compile. That would break every call site, though, and it is a separate question from naming. The ordering comments on deleteOpenLogs, fetchOpenLogs and extensionLogin2 stay as they are, and so does their guidance.

A parameter rename in Java leaves callers source-compatible, so no call sites need to change. I still want to grep for other presenters or models that use the same httpsPrefix naming and would be left inconsistent. A test should confirm that the Authorization header carries exactly the value passed as token, with no prefix, for each method. It should also confirm that the request bodies are unchanged.